When a patient reopens a finished consultation's chat, the screen should let them continue it with the same doctor and the same patient it was about. Today no test covers this path. A regression could drop the doctor's name, pick the wrong patient from the family list, or leave the ordinary message bar showing. The tests need to check that the chat hides its input controls and offers a "continue" entry. They also need to check that following that entry opens the consultation form already pointing at the original doctor and patient.

The chat tests already cover opening images from messages. Nothing exercises the "ask flag" area that IMActivity shows for a finished consultation. I want a test that logs in, looks up the ask "ak1" in the fake server state and finds its doctor. It then opens IMActivity through ARouter with the extras a real launch would carry: toUserId, toUserName, patientId, askId and session_id. The ask-flag view should become visible once the ask loads. The bottom operation bar should be GONE, since a finished consultation can't take new messages.

Tapping the flag should start InterrogationActivity. I check that mIsIMRequest is set and that mPatientId matches the ask's patientid. Checking the extras alone isn't enough, because the real risk is in what the form then shows. The doctor's name has to reach tv_interrogation_name, and in the InterrogationAdapter list exactly one asker is selected, with iUID equal to the ask's patient. Using single catches both "none selected" and "several selected". Both views fill asynchronously, so I wait with Harness.idleUntil instead of asserting straight away. I also take the adapter's data list once and poll its contents. That works if the adapter keeps the same list; if it replaces it, the test will have to re-read the adapter.

Taps are a concern. The shared tap helper idles the looper for 50 ms of virtual time, but Util.isFastClick probably measures real time. Two quick taps in a row could then be dropped silently. I'll make the helper sleep a little over 10 ms of real time before clicking, so this test and the others stay reliable.